When a user signs in with their account password in the captcha/password login layout, the stored login type is recorded as captcha-code login. This mislabels password sign-ins, which misleads anything relying on how the user logged in. Password logins should be recorded as password logins.

Both login paths in this layout end in handleLoginSuccess. That method sets WelcomeFragment.loginByEmail, then calls AccountInfoManager.updateUserInfo with LoginType.CaptchaCode.id hard-coded, starts token refresh, and notifies loginContract. The password branch, after marking an email account via RegexUtils.assertPhoneNumber, goes through the same method, so it is also stored as CaptchaCode. I could split this into two near-identical success handlers, but passing the login type in keeps the shared steps in one place.

I'll give handleLoginSuccess a loginType parameter that defaults to LoginType.CaptchaCode and pass LoginType.Password from the password branch. The default keeps the captcha-code callers, and any other internal callers that probably exist, behaving as before. A test should check that a password login stores LoginType.Password.id and a captcha-code login still stores LoginType.CaptchaCode.id. It should also check that loginByEmail and the token refresh are unchanged on both paths.